Every lookup through our DAOs and table classes hands back an untyped object. Each caller therefore has to cast it: the current user, the current trade object, receipts, organizations, member links, KKM info, card pay systems and nomenclature. That happens all over the app and in tests. The casts are noise, and they hide type mistakes until runtime, when a wrong cast fails with a ClassCastException. I want these lookups to return the entity type of the DAO or table they belong to, so callers use the result directly and the compiler catches mismatches. Runtime behaviour should not change.

Right now, `getCurrentTradeObject` and `getCurrentUser` cast the result of `findById` before passing it to their setters. The receipt print loop casts each reloaded `Receipt`. `setCurrentTradeObject` casts the `Organization` it looks up. `getOrganizationMemberLink` casts the result of `findByUserAndOrganization`. The same pattern shows up in the settings fragment, the taxi, start, KKM, PayMe, SBP and ticket activities, the QR dialog and the card payment test, on `findById`, `findAll` and `getSelected`. The cause is that the lookup methods are declared with a general return type rather than the entity type, probably on a shared base class.

I'd rather make the data-access base generic over its entity type, with each table or DAO fixing that type, than add typed wrapper methods per class. Wrappers would multiply code and still leave the untyped base calls available. I still need to check that every subclass declares the right type argument, including for `getSelected` and `findByUserAndOrganization`. Once they do, every cast at the call sites can go.

Behaviour must stay the same. Casting null gives null, so the callers that null-check, such as the `user != null` check in the start activity and the `organization != null` check in the settings fragment, keep working exactly as before. The only difference is that a type mismatch now fails at compile time instead of with a ClassCastException. Removing the nomenclature cast in the ticket activity leaves its `Nomenclature` import unused, so that import goes. Other files beyond these probably carry the same casts and need the same cleanup.

The main check is that the whole project, tests included, compiles with no casts left on these lookups. The existing card payment test casts a `Receipt` from `findAll().get(0)`, so dropping that cast will pin the typed list result. A quick run of the flows that restore the current user and trade object from preferences would confirm nothing regressed.